The device's Wi-Fi IP address comes out with its octets in reverse order, and for some addresses no address is returned at all. The helper should always give the real four-octet IPv4 address of the Wi-Fi connection, in the right order.

Today `getWifiInetAddress` reads `dhcpInfo.ipAddress`, widens it to a long and turns it into bytes with `BigInteger.toByteArray()`. That has two problems. First, the integer holds the octets little-endian, but `toByteArray` writes big-endian, so something like 192.168.1.5 comes back as 5.1.168.192. Second, `toByteArray` returns the shortest two's-complement form, not always four bytes. When the top byte is zero and the next byte is below 128 the array is shorter, and `InetAddress.getByAddress` rejects any length other than 4 or 16. The catch block then turns that into null.

I'll write the int into a four-byte `ByteBuffer` set to `ByteOrder.LITTLE_ENDIAN`. That always gives exactly four bytes in the right order, with no sign or length tricks, so the `BigInteger` import can go. The catch-all to null stays. One edge case changes: an `ipAddress` of 0 (probably meaning not connected) now gives 0.0.0.0 instead of null, so callers may need a look. A test should check that a known little-endian int, including one whose last octet is 128 or more, maps to the expected dotted address.